The card view holders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The lookup is generic, so these casts are redundant. They clutter the constructors and raise redundant-cast warnings across the holders, including the TV guide card's time-slot and channel arrays. The wanted result is constructors that read cleanly and behave exactly as they do now.

Today the TvGuideCardHolder constructor fills `times` with five `TextView` lookups. It fills `channelRows`, `channelLogos` and `channelNames` with two lookups each, and every element carries an explicit cast. `findViewById` returns a generic `T extends View`, and an array initializer element is an assignment context. So in `new TextView[]{ view.findViewById(...) }` the compiler infers `T` as the element type and the casts can go. Nothing I can see requires wider changes. This probably depends on the compile SDK already having the generic signature, which I should confirm in the build settings. The same cleanup applies to the other holders, such as UvaWeatherViewHolder, EventCardHolder, StockCardHolder and WeatherViewHolder3.

Behaviour should not change. The compiler still emits a checkcast where the generic result meets the declared type. A layout that uses another view type for one of these ids therefore still fails at construction. That is why I reword the WeatherViewHolder3 comment to speak of the assignments rather than the casts. A missing id still gives null and still leaves a null entry, not a shorter array, so the existing comments about indexes 0 to 4 and 0 to 1 stay true.

A test should inflate each layout and pin down a few things. The arrays keep lengths five and two. Entries have the expected types, and ids absent from the layout map to null without throwing.